The modifier chains in this shared lazy-list item content are built through calls whose names say nothing: a companion value and helper functions fed positional floats plus a trailing number that silently marks which arguments are ignored. Reading what padding, width, height or click handling an item actually gets takes guesswork. This affects service rows, backup-service and second-list dividers, vehicle-card spacers, the booking and dealer trailing spacing, consent-document padding and the trip-statistics filter label. I want these written as plain, readable Compose modifier calls, with exactly the same layout and behaviour on screen.

Each item kind in ViewModelHost starts from a modifier value named G0.j.d. It then threads that through helpers such as androidx.compose.foundation.layout.d_2.d, d_2.e, a_2.l, a_2.m, a_2.o and androidx.compose.foundation.a_2.e. The arguments are bare floats followed by an integer, and the integer decides which of the preceding values count. For example, a_2.m(modifierCompanion, screenPadding, 0.0f, 2) only makes sense once you know the 2 means the second value is defaulted. To check whether a divider inset is horizontal or vertical, you have to know that convention. That is the maintenance problem, and it is the same in the sibling content lambdas, which carry the same helpers.

The fix I want is a straight substitution with the idiomatic extension calls: Modifier for G0.j.d, fillMaxWidth, height, padding and clickable. I only need the right imports, including dp for the consent-document literals. I am not trying to restructure the group bookkeeping, the remembered lambdas or the other unclear calls such as J0_2.r, c1.I_2.q, a0.m_2.g or the various card and spacer helpers. Those stay as they are, and J0_2.r simply receives Modifier. Keeping the scope to modifier construction means every edit can be checked locally against its arguments, with no risk to the composer's group structure, which the file's own comments warn must stay balanced.

The mapping has to respect the masks exactly. The d_2.d call with 1.0f becomes fillMaxWidth(), whose default fraction is 1. The a_2.l call with small and verticalPadding becomes padding(horizontal = small, vertical = verticalPadding). Each a_2.m call with a 2 mask keeps only the horizontal screenPadding, so the divider inset is padding(horizontal = …). The consent case with mask 1 keeps only the vertical 24, and the a_2.o call with mask 5 keeps top 16 and bottom 8. The comment beside it already describes this as 24 on both vertical sides versus 16 above and 8 below. Those raw floats were plain numbers before, so they now need .dp. The spacing values from Spacing are used directly as before.

The clickable conversion needs the most care. The call a_2.e(fillWidth, false, null, onClickAction, 7) has its first three arguments masked off. So the false is probably a placeholder, and the real behaviour is the default: enabled, with no custom label or role. clickable(onClick = onClickAction) should match that, but I want to confirm the mask reading before trusting it. Getting this wrong would silently disable the service row.

The order of the chain also stays the same. The service row is fill width, then clickable, then padding, then the "service_item" tag, so the ripple still covers the padded area. The spacers use modifierCompanion.height with extraSmall or large, replacing d_2.e. The trip-statistics filter passes Modifier into ModifierUtils.labelTestTag unchanged otherwise. The other content lambdas get the same treatment: BottomSheetContentLambda, PrivorioScreenLambda and ContentLambda. Their chains, such as fillMaxSize().background(...), padding and heightIn(max = 72.dp), need the same mask-by-mask care, and any remaining uses of the old helpers elsewhere still need a look.

For tests, UI tests should still find "service_item" and "consents_document_item_$index" by tag. They should assert the consent item bounds reflect 24dp vertical padding for the mapped type and 16dp above and 8dp below otherwise. They should check that divider insets are horizontal only and that tapping a service row fires its action. A screenshot comparison of these lists before and after would be the most direct guard against a misread mask.